The date picker dialog loses its state when it is recreated, for example on rotation or after the process is killed in the background. The dialog reopens at the initially passed date instead of the date the user had picked. The accent color is lost too. The date-set callback stops firing because the listener reference does not survive recreation. The dialog should come back showing the same date and color, and still deliver its result to its host.

DatePickerFragmentDialog keeps year, monthOfYear, dayOfMonth, accentColor and listener as plain properties, set through newInstance or a setter. When the framework recreates the fragment, it calls the no-arg constructor, so those fields are back at their defaults. onCreateDialog then builds a DatePickerDialog from those defaults, and its callback calls listener?.onDateSet on a null listener, so the result is silently dropped. I plan to save the values in onSaveInstanceState and read them back in onCreate, which runs before onCreateDialog. When saving, I prefer the live DatePicker's year/month/dayOfMonth over the fields, since the user may have scrolled the picker without confirming. The fields are only a fallback when no dialog exists yet. accentColor is nullable, so I write it only when it is set and restore it only if the key is present. That keeps "no color" distinct from 0.

The listener cannot go in a Bundle. When it is null I re-resolve it from parentFragment, falling back to the activity, and cast it safely to OnDateSetListener. This probably matches how most callers host the dialog. A host that is neither still gets a null listener, but nothing crashes. Using arguments would only cover the initial values, not the picker's current date, so saved state is the better fit. Tests should recreate the fragment after changing the picker. They should check that the date and accent survive, and that onDateSet reaches a host activity or parent fragment.